On the Sunmi printer, a line that mixes left-aligned text with a centred or right-aligned piece loses the left-aligned text, because only the aligned piece comes out. All parts of such a line should print, in the order they were sent. Row mode should keep working as it does now.

Right now printText appends every piece to sumniLine whatever its alignment. Once an aligned piece has been printed, which sets alignmentApplyed and probably happens further on in printText, endLine skips sumniLine completely. Any left-aligned text collected for that line is therefore dropped. The aligned text is also in sumniLine, so printing the buffer unconditionally at endLine would duplicate it. A flag alone cannot fix this.

My plan is to stop buffering centred and right-aligned pieces (align 1 or 2) unless row mode is active. Row mode must still collect every column for sumniPrintRow. When an aligned piece arrives and sumniLine has pending left text, I print that text first and clear the buffer, so the order is kept. endLine then prints sumniLine when no alignment was applied or when left text is still waiting, which also covers text sent after an aligned piece. Trimming for sizes above 24 stays as it is. A test should check left-then-centred, centred-then-left, and a row-mode line, and confirm no text is lost or printed twice.